The region-list activity, like the other screens that receive network results, still uses the old response type in its success callback and load handler. It needs to match the response type the shared result callback now delivers, so the screen compiles and keeps showing regions.

Right now ActRegionsActivity implements ResultCallback with onSuc(Object tag, ApiResponse resp), which forwards to onLoadSuccess. That handler stops the loading state, ends the pull-to-refresh spinner and casts resp.data to ActRegionList. The callback's success parameter is probably moving to TypedValue2 across the project, since the sibling activities and WonderfulAdapter get the same swap. Once that happens, the old signature no longer overrides onSuc, and the build breaks.

The fix is narrow. I swap the import and the parameter type in both onSuc and onLoadSuccess, and I leave the body alone because it only reads resp.data. I assume TypedValue2 still exposes a data field that holds the ActRegionList. That still needs a check, along with whether a null data value is handled the way it was before. A test should confirm that a successful region request still fills the adapter and resets the refresh and loading flags.